DrivingNotifier configures its localization-off alert with bare numbers for defaults, priority and visibility, and in one place spells out the fully qualified NotificationCompat class. Nobody reading it can tell what 3 or 1 mean without looking them up. The wanted outcome is code that states its intent through named framework values, with the same notification behaviour as today.

In alertIfLocalizationOff, the builder gets setDefaults(3), setPriority(1) and setVisibility(1). In NotificationCompat, 3 is DEFAULT_SOUND (1) combined with DEFAULT_VIBRATE (2), priority 1 is PRIORITY_HIGH, and visibility 1 is VISIBILITY_PUBLIC. Swapping in those names keeps the values identical, so the alert's behaviour does not change. I keep the bitwise OR of the two flags rather than pick a single constant like DEFAULT_ALL, because that would also turn on lights and change behaviour. Further down, the BigTextStyle is built through the full androidx.core.app.NotificationCompat path even though the short name already works. I will shorten it, but the NotificationCompat import (probably already there) still needs a check so it resolves to androidx.core.app.

No logic changes, so a test would only need to confirm that the builder, after alertIfLocalizationOff runs with tracking off, still reports defaults 3, priority 1 and visibility 1. The same kind of cleanup is going on in other classes, such as using Context.MODE_PRIVATE and clearer variable names, but none of that affects this file.